Several screens keep their loading indicator on after data arrives. This affects the documents folders, dashboard calendar events, event sync and notification categories. A failed logout also shows nothing and leaves loading on. The spinner should clear when each load finishes, and a failed sign-out should report an error. Tests should guard both.

Several view models set isLoading to true before a Single request but never set it back on success. DocumentsViewModel does this for its documents, root folder and user groups, and ParentViewModel does it when fetching calendar events. EventDetailsViewModel and NotificationsViewModel have the same gap. In SystemUsersViewModel the sign-out error handler is empty, so a failure leaves loading on and nobody hears about it. getNepMembers there also returns systemUsers instead of the nepMembers it just created. The fix is to clear isLoading at the top of each onSuccess, and in the sign-out onError to clear it and post ErrorHandleUtil.errorMapper(e). Touching each callback directly keeps the change small and local, rather than reworking how loading is tracked.

Tests should assert that isLoading reads FALSE once the data has been shown. In this documents test I reach the DocumentsFragment in R.id.dashboard_container after "Welcome Pack" appears and check its DocumentsViewModel. Other tests cover the dashboard, the event sync, and logout with the server stopped.